The PDF pager's text toggle button reads and flips a text-mode flag by calling a dedicated setter on the view model. The view model is moving to a single event-based update path with a renamed "extract text" state. The button needs to drive and reflect that state so that the toggle and its highlight keep working.

Right now `PagerControls` has a clickable box around the `Text` icon. Its `onClick` calls `pagerViewModel.setTextMode(!uiState.value.isTextMode)`, and the icon tint is `colorScheme.primary` when `isTextMode` is true and `colorScheme.secondary` otherwise. The view model is moving state changes to an event handler, `handleUpdateEvent`, that takes `PdfEvent` values, and the flag is renamed to `isExtractText`. So this call site must send `PdfEvent.PDFExtractText(!uiState.value.isExtractText)` instead, and the tint must read the same field. I could keep a thin `setTextMode` wrapper in the view model, but that would leave two ways to change one piece of state. Routing the button through the event path keeps a single entry point.

I need to import `app.pdf.viewmodel.PdfEvent`. Any other readers of `isTextMode` in the view layer probably need the same rename, and that still needs a look. The toggle still negates the current value, so repeated taps should keep alternating. A test should confirm that a tap flips `isExtractText` and that the icon tint follows it.